The stream typing loops for chat and tool answers force-cast the adapter's last item to a specific answer bean every time they touch it. That is noisy and fragile: the casts sit on a background thread, and any mismatch between the adapter's item type and the cast surfaces as a crash there instead of a compile error. I want both loops to work with the adapter's items as the adapter already types them, with no casts. The doc comments should state only the real precondition, a non-empty adapter, so typing, finishing and retry-on-sensitive behave exactly as before.

SendRequestStreamLoop.invoke runs off the main thread and polls flags such as sensitiveStop. It appends one character at a time to the last item in adapter.data, sleeping 10 ms per character. Every place it touches that item casts it to ChatAIInfoBean first: posting RetryChatAnswerWenXinEvent, writing the full answer into content when it finishes, and the per-character append through adapterItme. The KDoc says it assumes the last item exists and is a ChatAIInfoBean.

These casts add nothing if the adapter's data list already holds an element type that exposes content and is what RetryChatAnswerWenXinEvent accepts. In that case each cast is at best redundant. At worst it is a runtime assertion that the compiler could make instead. ChatAdapter's declared item type is probably what makes this hold, and I still need to confirm it compiles without the casts. If the element type is a supertype, indexing the list directly won't compile, and I would find that out at build time, not in a background thread's stack trace.

I could switch to safe casts with `as?` and skip work when the type doesn't match. That would silently drop typing or the retry event and leave the answer half-written, which is worse than a crash. An explicit type check before each access would just repeat the same assumption. Relying on the adapter's static type puts the guarantee where it belongs. I'm also dropping the now-unused ChatAIInfoBean import and rewording the KDoc so it only requires that the last item exists.

One edge case remains: an empty adapter. `adapter.data.size - 1` would then be -1, and indexing fails the same way it did before. The comment keeps calling this out, and I'm not adding a guard, so that behaviour stays unchanged. The order of content updates, AnswerLoadingEvent(1, false) and the postValue of sendStreamMsgFinalResult stays the same. Only the expression that reaches the item changes.

The tool side needs the same treatment. StreamEventTask casts to ToolChatAIInfoBean for RetryToolAnswerWenXinEvent, for setContent and for the per-character append, and its comment warns that the casts throw. It should lose the casts and the import, and its comment should say the adapter must not be empty. Tests should pin down a few things. With sensitiveStop set, the retry event carries the adapter's last item. When finishing, that item's content equals answer and the final result carries resultCode with the "不第三方校验" message. During typing, characters append in order to the last item's content.